The data-directory warning misses protected locations on Windows when the path differs from the ProgramFiles or SystemRoot environment values only in letter case, for example "c:\program files\..." versus "C:\Program Files". Windows paths are case-insensitive, so these locations should trigger the warning too.

Right now the check calls dataDir.getAbsolutePath().startsWith(programFiles) and then the same for systemRoot. That is a case-sensitive prefix test. On Windows, the absolute path's casing can differ from the environment variable's casing, so a data dir inside Program Files or the Windows directory can slip past without a warning. I want a case-insensitive prefix test. regionMatches with ignoreCase set to true, starting at offset 0 of both strings and covering the full length of the env value, does exactly that without building lowercased copies. I compute the absolute path once and reuse it for both tests.

The behaviour stays plain prefix matching, so "C:\Program Files" still matches "C:\Program Files (x86)\Daten". When ProgramFiles is unset, programFiles.length() throws a NullPointerException. The existing catch of Throwable turns that into false and skips the SystemRoot test, just as before, and I update the comment to say so. A test should pin down that a mixed-case path under either root triggers the warning and that a null ProgramFiles still gives false.